The training history database code leaks cursors and handles transactions unreliably. Several query methods never close their cursors, or close them only on some paths. A `finally` block ends a transaction without checking that one is active. The restore check tests the restore helper twice and never tests the restore database itself. Worst, restoring from a backup wipes the history table and then re-inserts rows one by one with errors ignored, so a failure partway through loses the user's data. Restore should be all-or-nothing, and cursors and transactions should always be cleaned up.

I have a set of resource and consistency problems in this class. In the method around the single-integer query, `c.close()` and `c = null` sit inside the branch that reads the first row. When that branch is skipped, the cursor is never closed. In `isExistUserData` the cursor is opened only to read `getCount()` and is never closed. `commSelectNormalExerciseIdx` and `commSelectProgramExerciseIdx` are worse: they open a cursor, walk it, and never close it. They also call `close()` only at the end of the happy path, so an exception while iterating leaves the database open as well.

The restore routine is the most serious. It queries `appDBRestore` and calls `appDb.delete(TABLE_TRAINING_HISTORY, null, null)` with no transaction around it. It then inserts each row with `appDb.insert`, which reports failure by returning -1 instead of throwing, and the code ignores that value. A constraint problem or a crash mid-loop therefore leaves the live table empty or partly filled, and the backup's contents are gone from it. I want the delete and all the inserts to commit together or not at all. So I'll begin a transaction before the delete, switch to `insertOrThrow` so a bad row aborts the loop and reaches the existing catch that rethrows, and mark success only after the loop. The `finally` then ends the transaction before `close()` and `closeResotreDB()`, so an unsuccessful transaction rolls back and the old history survives.

Ending the transaction needs a guard. If `rawQuery` on the restore database throws, `beginTransaction` was never reached. An unconditional `endTransaction` would then throw from inside `finally` and hide the real exception. I'll check that `appDb` is non-null, open, and `inTransaction()` before ending it. The other method around line 1807 already calls `appDb.endTransaction()` unconditionally in its `finally`, and it has the same exposure if its work fails before the transaction begins or after the database is closed, so I'll apply the same guard there. `inTransaction()` reflects the current thread, which matches how these methods use the connection.

`isOpenResotreDB` tests `appDBHelperRestore == null` in both branches, so the second check can never fire. If the helper exists but `appDBRestore` is still null, `appDBRestore.isOpen()` throws a NullPointerException instead of returning false. The second condition should test `appDBRestore`.

For the two exercise-index selectors I'll use try/finally rather than copying close calls onto every exit. The cursor variable starts as null, is assigned inside the try, and the `finally` closes it if non-null and then calls `close()`. The loop body and the `BuildConfig.LOGING` logging stay as they are, including the comment that the `ename` read has to stay inside the flag because that column is only selected under it. For the single-integer query and `isExistUserData`, the fix is simply to close unconditionally right after the read, since nothing between the query and the read is likely to throw.

For testing, the key case is restore with a backup containing a row that fails to insert. After the exception, the original history table should still hold its previous rows. A clean restore should replace the table's contents exactly. `isOpenResotreDB` should return false, not throw, when the helper is set but the restore database is null. Running the query methods, especially the selectors and the zero-row path of the integer query, under StrictMode leaked-closable detection should report no unclosed cursors. A restore whose first query fails should surface that original exception, not an error from ending a transaction that never started.